The failure handlers in the byte-frame classes name their caught error `exp`. That reads like "exponent" or "expression" rather than an exception, so the error-logging paths are harder to follow. They should use a clear, descriptive name. Behavior must not change.

In `BitmapByteFrame`, both `contents()` and `type()` wrap their work in `runCatching`. On failure, `onFailure` hands the throwable to `LogcatManager.event().exception`, and `getOrThrow()` then rethrows it. The lambda parameter is called `exp`. That abbreviation is ambiguous next to code that deals with formats, quality and extensions. Spelling it out as `exception` matches the `exception { }` call it feeds. I'm keeping the explicit name rather than switching to the implicit `it`. These lambdas sit inside chained calls that also use named parameters, such as `type` in `also`, and a named parameter keeps them readable.

This is a pure rename inside lambda scope. Logging, the rethrow and the debug output of the media type all stay the same. `PdfByteFrame` uses the same `exp` pattern with its `events` sink, so I'm renaming it there too for consistency. Other files may still use `exp` and probably need a quick search. No new test is needed. The existing behavior, where failures are logged and then rethrown, should still pass unchanged.